Deploying a content package fails when the archive names a file inside a folder but has no separate entry for that folder. For example, an archive holding only "Music/Demo/song.mp3" leaves the song unwritten, so the music never arrives. Deploy should create whatever folders a file's path needs. It should also release the archive when it is done, whether the unpack succeeds or fails.

Today deployContent opens a ZipFile, walks its entries, makes a folder for each directory entry and hands each file entry to StorageHelper.unzipEntry with the full destination path. Nothing makes the parent folders of a file entry. A file is written only if its folder was already there or was named earlier in the archive. An archive built from files alone, as many tools produce, probably fails on the first nested entry when the output stream is opened. The catch then logs "Can't unzip file" and stops, so the rest of the archive is lost too. The ZipFile is also never closed, and an exception leaks the handle.

Before each unzipEntry call I will make the parent folders of the destination file. This does not rely on directory entries coming first. The path already passed the canonical-path check above it, so the folders it creates stay inside dstDir. mkdirs returns false when the folder already exists, and I ignore that result. I will move the zip declaration out of the try and close it in a finally, guarding for null and catching IOException. ZipUnpackTask.unzipFile has the same missing-parent gap and needs the same fix. The tests should pin down that an archive holding only "Music/Demo/song.mp3" deploys to root/Music/Demo/song.mp3, and that "clips/b.txt" unpacks through the timer task.